The item view in CheckListAdapter is built in code, and its two inner column containers are named linearLayout3 and linearLayout4. The names say nothing about what each one holds. One holds the title and time, and the other holds the fee and state. Anyone editing this row has to trace every addView call to find out which column is which. Please give these containers names that describe what they hold. The row's appearance and behaviour must not change. This is a readability cleanup in the same spirit as the naming cleanups in nearby presenters and activities.

The adapter builds each row programmatically. An outer linearLayout holds three children in order: an imageView, a vertical LinearLayout for the title and time, and a vertical LinearLayout for the fee and state. The first column has zero width with weight 1 and a 15dp left margin through DensityUtils.dp2px. The second is wrap_content with a 15dp right margin and right gravity. Both work correctly. The trouble is the names linearLayout3 and linearLayout4, and their layout params linearLayout3Lp and linearLayout4Lp. They are numbered leftovers that only make sense if you count containers. The Chinese comments above each block (标题和时间, 金额和状态) carry the real meaning, and the variable names should carry it too.

I'll rename them to titleTimeLayout and feeStateLayout, with params titleTimeLayoutLp and feeStateLayoutLp. These names match the children that go into them: titleText and timeText in the first, feeText and stateText in the second. The code could also suggest a bigger restructuring, such as moving the row into an XML layout or pulling each column into its own helper method. That would change how views are inflated and could subtly change margins or weights, and the request is purely about readability. A rename keeps the construction order, the parameters, and the addView sequence the same. I'm leaving the outer linearLayout and imageView names alone. They are generic but not misleading, and widening the scope invites churn.

The edge case that matters is a partial rename. Each container is referenced in several places: its declaration, the params setup, setOrientation, setLayoutParams, two child addView calls, and the final addView into the outer layout. If I miss one, the code either fails to compile or, worse, a stray reference attaches a child to the wrong column. So I'll rename every occurrence of both the layout variable and its params variable, and check that the order of the outer addView calls stays image, then title/time, then fee/state.

Nothing outside this method should need to change. These are local variables inside the view-building code, and the method still returns linearLayout. The sibling cleanups in other classes follow the same pattern: FaqPresenter's loop variable becomes category, and SurePayActivity's medicalGuideDTO2 becomes fetchedGuide. Those are independent local renames with no shared dependency on this adapter.

Since behaviour is unchanged, a test should pin down the row's structure rather than the names. Building a row should give an outer layout with three children in order. The middle child should be vertical with weight 1 and contain the title and time TextViews. The last child should be vertical, right-gravity, with a right margin equal to dp2px(15), and contain the fee and state TextViews. A test like that would catch any accidental reordering during the rename.